The Hong Kong stock tab misbehaves over time. Its first fetch does nothing, so data appears only on the next poll. Overlapping network requests can run at once. Switching the tab away and back can start extra polling loops. After the fragment's view is rebuilt, the stock list never comes back. Polling also keeps going after the fragment is destroyed. The activity reference is shared across all instances, so one fragment can end up using another's activity. I want one clean polling loop per fragment, data on first display, a list that survives view recreation, and no polling after destruction.

Right now `GangGuFrag` keeps its `activity` in a static field that every `onAttach` overwrites, so all instances share whichever activity attached last. The field should belong to the instance. `isLastRow` is the in-flight guard, but it starts out false. The first `getData()` in `onCreateView` therefore starts no request and only lands in the else branch, which sets the flag to true. The comment there admits the real fetch happens on the zero-delay handler message. Worse, the else branch fires whenever a request is already pending while the network is up, and it sets the flag back to true. The next tick can then start a second request on top of the first.

I want the flag to mean "no request outstanding." It should start true. `getData` should clear it the moment it launches the thread, and only the no-network case should reset it to true. That makes the first call real, and the zero-delay message's `getData` is skipped while that request is pending. The reset after a request finishes probably lives in the thread or the handler. I still need to confirm that it sets `isLastRow` back to true on both success and failure, or polling stalls forever after one exception.

The handler loop has a second problem. `onCreateView` and `setUserVisibleHint` both post message 0 without checking for one already queued. If a view is recreated, or the tab is shown twice while hidden, the loops stack. I'd rather call `removeMessages(0)` before each post than add yet another flag, because the handler already supports it and it keeps exactly one pending tick. The same call in a new `onDestroy` stops polling once the fragment is gone. I'll leave the hidden branch setting `isStop` as it is, since the handler presumably checks it before rescheduling.

View teardown clears `gGViewList`, `tabMarketList` and `g_layout`, but it leaves `gGView` set. The "inflate once" check then sees a non-null list and never adds it to the new layout, so after recreation the list is missing. Resetting `gGView` to null on teardown means the list is built once per fragment view. The comment near that check needs to say so.

Tests should pin down four things. The first `getData` with network issues exactly one request. A second call while it is pending issues none. After tab toggles or view recreation, only one message 0 is queued. After `onDestroy`, nothing is queued and the list view is re-added when the view is rebuilt.